On the circle-friends topic details screen, pulling up to load more while the list is empty makes the app crash. It should do nothing in that case and simply end the load-more spinner, since there is no last item to page from.

In CircleFriendsTopicDetailsActivity, the load-more listener on view_refresh reads the last item's moment id with mList.get(mList.size() - 1) and passes it to presenter.loadMoreList together with mTopic.getEvent_name(). When mList is empty, that index is -1 and get throws. This can probably happen when a topic has no moments, or when the user pulls up before the first refresh has filled the list. I'll wrap the handler in a block. If the list is empty it calls view_refresh.finishLoadmore() and returns. Otherwise it pages exactly as it does now.

Finishing the load-more matters. Otherwise the footer would likely keep spinning, because no presenter callback would come back to stop it. Falling back to a default or null cursor is an option, but the presenter's behaviour with a null cursor needs checking first, and fetching with no anchor could duplicate the first page. A test should fire load-more with an empty list and confirm there is no crash, no presenter call, and that finishLoadmore is called. A second case should confirm that a non-empty list still passes the last moment_id.